The helper that keeps one entry per section name is called getAllUniqueEnemies, and its variables talk about "enemies" and "enemyies". This code deals with sections, so the names mislead anyone reading it. The helper and its variables should use section names, with no change in behaviour.

In Index, getAllUniqueEnemies walks the given list of Section objects. It adds each section name to enemyNames the first time it sees it and collects that section into uniqueEnemies. The result is first-occurrence deduplication in input order. Sections has its own private copy with the same logic, also named after enemies (parameter enemyies, list enemyList). Nothing here is about enemies; the name is unclear and hides what the method does. I am renaming the method to getAllUniqueSections and the locals to sections, sectionNames, uniqueSections and section.

Both copies are private, so I rename each one together with its call site. Sections calls its copy in onCreate. Index's call sites probably need the same update, and I still need to check for them. Merging the two copies into one shared helper would remove the duplication, but that is a bigger step than a rename. The comparison stays as contains on the name strings, so exact-match behaviour is unchanged. A test should confirm that names A, B, A still give A, B in order.